Requests for brain app lists sometimes get the wrong data or never finish when several callers ask at about the same time. A call for one source type can attach itself to an in-flight request of a different type and get that request's result. A call that arrives just as a request completes can also be left waiting forever. Running two exchanges at once can cut one off when the other finishes and disconnects the shared client. Each caller should get a result for the type it asked for, and no call should hang or lose its connection.

Today requestBrainAppList reads requestCacheRef with no lock. If anything is cached, the caller joins it by adding a callback to its awaitList. Otherwise it becomes the leader and sends the request. Two things are wrong with that. First, the join ignores the type. A caller asking for one brainSourceType can attach to a leader whose request was built for another type. Decoding with its own item does not help, because the raw data was fetched with the leader's parameters. Second, the read-then-add is not atomic with the clear in the dispatch paths. The success and failure dispatchers set requestCacheRef to null and then iterate awaitList. A CopyOnWriteArrayList iterates a snapshot, as the existing comment already notes. So a waiter that read a non-null cache just before the clear, and added itself just after the snapshot, is never called back and its coroutine hangs.

For the race I want the check-and-join and the clear to share one lock. I'll synchronize on requestCacheRef itself. The join path adds to awaitList and returns from inside the block. The leader path creates the cache and sets it there too, and both dispatchers wrap their clear in the same lock. I won't switch to a compareAndSet-only scheme. The problem is not setting the reference. It is that the add into a list that is being read must happen-before the clear, and a single monitor expresses that directly. For the type problem, the join condition also requires requestCache.brainRequestType to equal requestType. A call for a different type goes on as a new leader.

The leader must not hold the lock while building params and calling requestBrain. The connect and subscribe flow can deliver its result on another thread. That thread needs the same lock to clear the cache. If the send waits on anything that thread does, holding the lock would deadlock. So the leader only records itself under the lock, and everything after that runs outside it.

Letting different types run at once creates a new problem with the client. brainClientRef holds one client, and releaseClient currently disconnects it and sets the ref to null after any finished exchange. If a second exchange reuses the connected client, the first to finish tears it down under the second. I'll count users per client. requestBrain reuses a connected client only if a retain succeeds, meaning the ref still points at that same client, and the retain bumps its count. The count starts from an implicit 1 for the exchange that connected it. releaseClient decrements and returns early while others remain. Only the last release removes the entry, disconnects, and clears the ref. It clears with compareAndSet so a newer client stored meanwhile is not wiped. If the retain fails, the code falls into the existing else branch, which probably reconnects; that still needs a look.

Now that non-matching types never share a leader, the decoding `when` over requestType needs to cover every type. Right now an unhandled type would likely never resume its continuation. I'll add a fallback that resumes with an empty success for that type. I'll also update the KDoc on the join and on releaseClient so they describe per-type joining and shared release.

Tests should pin these cases down. Two concurrent calls of the same type send one request and both resume. Two calls of different types send two requests, and each gets data tagged with its own type. A waiter that races a completing request still gets a callback. A shared client is disconnected only after the last exchange releases it, and the ref is not cleared if a different client has replaced it. An unhandled type resumes with an empty list rather than hanging.